The plain-text documentation ("documentation_plain") is saved and loaded differently from the formatted "documentation" property. It should use the same string storage so plain text round-trips faithfully. This matters across every element class that persists documentation.

Right now the save code in ElementProperties10 skips documentationPlain only when it equals the empty string, its default. Any other value, null included, goes to writeAttribute under DOCUMENTATION + "_plain". The load code reads it back with readAttribute. The formatted documentation, by contrast, is read through readString. The plain text is free-form user text like the formatted one. Storing it as a plain attribute is probably the wrong channel: it may not keep the text faithfully, and it is inconsistent with its sibling. So I want writeString and readString as a pair. I'm not adding a special path, because the string helpers already exist for this kind of content.

The empty-string skip and the null case stay as they are. The same pairing has to change in MeaningElement, ModelElement39, ProfiledElement and Profile, and probably in other element classes. Comments there that still say null "reaches writeAttribute" need a look. A test should save and reload plain documentation that contains multi-line text, as well as a null value. It should also check that an empty string is not written and that the default survives the reload.